Several methods in the plugin activity have parameter names that hide what they hold. Most callback overrides use generic names like arg0 and arg2, and setAlarm calls its first argument nameAlarm even though it carries the "|"-separated list of time entries that its own doc comment describes. This makes the alarm code and the SDK callbacks harder to read and easy to misuse. The parameters should have names that say what they are, the doc comment should match, and the names should line up with the listener interface and the SDK code that fires these callbacks. Behaviour must not change.

The activity implements SGNListener and exposes setAlarm to Unity. setAlarm's first argument is split on "|" into timeAlarmEvent, and each piece is parsed as "a#b#c" or "b#c". So it holds times, not names, yet it is called nameAlarm, and the doc comment repeats that wrong name. The callbacks onFail, onLinkAccountSucceed, onUnLinkAccount, onPaymentFinish and onInviteFacebookSucceed all use argN names. In onPaymentFinish the second parameter is even arg2 with no arg1, which makes a reader wonder whether something is missing.

I will only rename, because a rename is all this needs. setAlarm's first parameter becomes timeAlarm, which matches the local timeAlarmEvent it feeds, and I will fix the doc comment and the debug log to match. For the callbacks I am picking names from what the values mean. The status code in onFail becomes statusCode. The user in onUnLinkAccount becomes user. In onPaymentFinish the parameters become isSucceeded and paymentInfo, which match the "isSucceeded" extra and the "payment_info" key that the payment activity puts on its broadcast. The invite list becomes friendsId. For the boolean in onLinkAccountSucceed I will use switchUser, because that is how I read its purpose. I should check that against the interface declaration before settling on it.

I am not renaming the methods themselves. Unity reaches setAlarm by its name and argument types, and SDK code calls the callbacks through the interface, so method names are part of a contract. Java parameter names are not part of a method's signature. Changing them does not affect Unity calls or interface dispatch, so this stays a pure readability change. I am also leaving the unused parameters alone. onFail's body is empty, and onPaymentFinish does not read its boolean and calls trackPurchase either way. Whether that boolean should gate tracking is a separate question and deserves its own look, not a quiet change inside a rename.

Other code should agree with these names. SGNListener currently declares onInviteFacebookSucceed with friendId, so I will change it to friendsId. The receiver that casts the "listfriendsID" extra should use the same local name and the imported List rather than the fully qualified java.util.List. While I am doing this I will also fix a few similar spots in the SDK. PaymentActivity's onCardPaymentFinish names its PaymentInfo parameter amount, which is misleading. The Facebook login code stores friend ids in a variable called title. Two classes call their log tag TAB instead of TAG. Each of these needs its declaration and every use renamed together, or the code will not compile.

Since no behaviour changes, the main check is that everything compiles and every reference was renamed with its declaration. If there is a test around setAlarm, it should confirm that both the three-part and two-part time forms still parse, with 0 filled in for the short form. It should also confirm that the documented exceptions still happen for a non-numeric part and for a one-part entry. For the invite path, a test should confirm that the list from the broadcast reaches onInviteFacebookSucceed and that its size is sent to Unity unchanged.